ManageServersFragment and InfoFragment throw a RuntimeException when attached unless their host activity implements OnFragmentInteractionListener. Neither fragment ever calls the listener, so this requirement is pointless boilerplate. The fragments should attach to any activity without that demand.

Today both ManageServersFragment and InfoFragment override onAttach to cast the context to OnFragmentInteractionListener and store it in mListener. If the context does not implement the interface, they throw a RuntimeException. onDetach then nulls mListener. Nothing in either fragment reads mListener, so the check buys nothing and adds a crash path for any host that lacks the interface. I am dropping the field and both overrides, along with the android.content.Context import that only onAttach used.

I could also delete the interface itself. But the host activity probably still implements it, and removing it would break that declaration. So I keep the interface and soften its doc comment from "Must be implemented" to "Implemented by the activity that contains this fragment". Whether the activity still needs the interface at all is worth a look later. A test should attach each fragment to a plain activity that does not implement the listener and confirm it creates its view without throwing.